The edit-profile click listener calls helpers with unclear names: `kr.j_2.f` for null checks and `ci.h_2.c` returning an `i4.l_2` for navigation. That makes the listener hard to read and maintain. It should use the standard Kotlin null-check intrinsics and the AndroidX navigation types, with behaviour unchanged.

Right now `EditProfileClickListener` switches on `kind`. Case 0 null-checks the fragment and navigates back. The default case null-checks the fragment, gets a controller through `ci.h_2.c`, null-checks that controller with the "<this>" label, and builds a bundle with `is_edit_profile_flow` and `country_code`. The helpers under these opaque names are probably just `Intrinsics.checkNotNullParameter` and `NavHostFragment.findNavController`. Other listeners, such as the login, chat and date-set ones, are moving to those real APIs, so this one should match.

I'm changing only the names: the `kr.j_2` import becomes `kotlin.jvm.internal.Intrinsics`, and the controller becomes an `androidx.navigation.NavController`. I'm keeping the argument strings as they are so any null failures report the same labels. Whatever later receives `navController` must accept the AndroidX type. That is probably `ViewUtilsKt`, which still needs a check. A test should confirm that back navigation works and that the bundle still carries `is_edit_profile_flow=true`.